The room hang delegate still leans on helpers that are being retired. It decodes binary socket content through the old live-room socket agent, reads the party-room top offset from the party layout helper, and reaches into the web view manager's WebView to report the current page URL. As those pieces move or go away, this class will stop building or will drift from the shared code. Move it onto the shared equivalents. Keep its visible behaviour the same: relayed socket payloads, sticker placement below the square video area, and the status/url reply for the entity browser.

This delegate touches three outside pieces that are being consolidated elsewhere. It keeps a final socketAgent field of type LiveRoomSocketAgent. When a message arrives with empty msg.data and a non-null msg.content, it calls parseContent(msg.cmd, msg.content) to get pt. If data is empty and pt is null, it returns without sending anything. It places the sticker host view with a topMargin of PartyRoomLayoutHelper.getTopOffset() plus the screen width. It builds a status reply whose "url" comes from entityBrowser.getWebViewManager().getWebView().getUrl() after null checks on the manager and the WebView.

For the socket path, I want a converter that takes the same command and binary content and returns the same parsed object. PbJsonConverter in the kuqun socket live-room package fits: convert(cmd, content) has the shape parseContent had. I keep the field name socketAgent so the call site and the surrounding comments still read correctly, and only the type and method change. The important point is the null contract. The existing comment says that when data lacks a "content" object, pt ends up null and nothing is sent. I still need to check that convert returns null in that case rather than an empty object. Otherwise the early return would stop firing and empty payloads would start going out.

The top offset moves to LiveRoomInOneStaticCache.getTopOffset(). The static cache already serves as the room-wide place for state like landscape mode and the kucy-room check, so reading the offset there removes this class's only use of the party-room layout helper. That import can go. I still need to confirm that the cache is filled with the same value, and that it is filled before this layout code runs. If it still holds a default at that point, the sticker would sit one offset too high. With the example in the comment, a 200 px offset on a 1080 px screen should still give 1280 px.

For the URL, I ask the web view manager for getCurrentUrl() instead of pulling out the WebView and calling getUrl() on it. That keeps the delegate away from the WebView object. The guard changes from "WebView non-null" to "current URL non-null". When the WebView existed but its URL was null, the old code put a null value. With org.json that probably leaves the key out anyway, so the reply should look the same. Where I still need to look is whether getCurrentUrl reports the same URL getUrl did across redirects and before the first load finishes. The status logic is untouched: show wins over loading, otherwise hide.

Other things depend on this. The import for LiveRoomSocketAgent is replaced by the converter's import, and the PartyRoomLayoutHelper import is dropped. Nothing else in this class should reference either. Other callers of the retired helpers are being moved in their own files, and this class should not need anything from them beyond these three calls.

Tests should cover four things. First, a message with empty data and binary content that converts to a payload is forwarded. Second, one whose content yields null is dropped. Third, a message with non-empty data ignores the content entirely. For the layout, the top margin should equal the cached offset plus the screen width. For the status reply, check "show" when the browser is showing even if it is also loading, "loading" when only loading, and "hide" otherwise. Also check that "url" is present only when the manager reports a non-null current URL.